In ActionViewModel, loadPaymentMethods publishes its results on a flow called `user`, so the name suggests user data rather than payment methods. Callers like MainActivity read payment methods from `user`, which is confusing. The flow should be named for what it carries, and every collector should be updated to match.

Right now loadPaymentMethods calls GamesRepository.fetchPaymentMethods(uid) and sends every response into `_user`, a MutableSharedFlow with replay = 1. That flow is exposed read-only as `user`. Its own doc comment says the payment methods are published on `user`, so the misleading name is even written into the docs. MainActivity collects `viewModel.user` with a PayMethodCollector, which means anyone reading it has to already know that "user" means payment methods. I want to rename the backing field and the public flow to `_paymentMethods` and `paymentMethods`, and fix the doc comment to match.

This is a plain rename. The type, the replay setting and the emission path all stay the same. It only works if nothing else reads `user` as real user data. I need to search the whole project for other references to `user` and update them, MainActivity's collector being the one I know of. The existing behaviour of loadPaymentMethods emitting on the flow is the thing to keep. A test should call loadPaymentMethods and check that the response shows up on `paymentMethods`.